After login or a password change, the app keeps the user's password in the "zhihui" preferences under "pwd" exactly as typed. It should instead keep only the project's encrypt32 form of it, and the old-password check on the change-password screen should still accept the right password. The account tests should prove this. They should also cover the path where the user accepts an update and the download fails, which today is untested.

Today the AccountTest cases read "pwd" from sp() and expect the literal "new456" after logging in with the new password. That holds in two places: the plain re-login case and the flow where the change-password and data screens finish. Login, ChangePswActivity and the Host seeding helper are all moving to JIaMiUtils.encrypt32. So the tests must assert against JIaMiUtils.encrypt32("new456"), and I need the import. encrypt32 is probably one-way, so I encode the expected value rather than try to decode the stored one. The stored value and the old-password check must use the same transform. Host now seeds encrypt32(pwd), so the change-password tests that type the seeded old password should still pass the check.

In the settings test, I am adding the failure branch of the update dialog right after the cancel check. I point StubServer.updateLink at a missing page/none.apk under StubServer.base(), then click li_check_update again and press sure on the "发现新版本，是否更新" dialog. The test waits for the "下载失败" toast and calls Host.settled(set) before the later ck_ms and quit clicks, so the failed download does not leave pending work that disturbs them.